The shared UI and navigation helpers have been reworked: status lookup from a page flag, the list divider, load-more wiring and screen navigation now use a different calling style. The village order list fragment still calls them the old way, so it no longer builds against them, and the order screens drift apart from the rest of the app. I want this fragment brought in line with the reworked helpers. Opening order detail, posting a review, requesting an invoice, checking logistics, the 10-unit divider, paging and status filtering should all behave exactly as before.

Right now `VillageOrdersFragment` reads the page flag from its arguments and turns it into a status by passing the string into `getVillageOrderStatusEnum`. It adds a divider with `addDividingLine(itemSize = 10)` and wires paging through a named `loadDataListener` lambda. Its item click, review, invoice and logistics buttons all call `jumpActivity` as if the fragment itself owned that function. The helpers behind these calls have probably moved to receiver-style extensions. The status lookup reads as an extension on a string, the divider's size argument is now named `height`, and `jumpActivity` is an extension on the activity, not something the fragment can call directly. So every one of these call sites has to change.

For the status, I keep the safe call and turn the lookup into `?.getVillageOrderStatusEnum()`. The existing comment says missing arguments or a missing flag leave the status null and the list loads unfiltered, and the safe call keeps that behaviour. The filter fragment, by contrast, calls the lookup on a possibly null string directly. Its comment says a null bundle still reaches the lookup, so the extension probably accepts a nullable receiver. I could pass null through here too, but I don't want to change what the list does when the flag is absent. The divider becomes `height = 10`, which matches what the detail activity and the browsing-history adapter are moving to. For paging, the listener moves into a trailing lambda that still calls `onStartLoad()`.

For navigation I call `mActivity.jumpActivity(...)`. I don't add a fragment-side wrapper, because the detail activity already calls it on `this`, and calling it on the host activity keeps one entry point. The function seems to be generic over the type of its trailing entity argument. The item click passes the tapped `VillageOrderEntity`, and the review button builds an `AppraiseEntity`, so the type is inferred in both cases. The invoice and logistics calls pass no entity, so nothing can be inferred. They need an explicit `<Serializable>`, which means importing `java.io.Serializable`. The detail activity makes the same choice for its logistics, invoice and view-invoice buttons.

The arguments must not move. The invoice call still passes the "REQUEST_AN_INVOICE" flag with the order detail number and amount. The logistics call still passes only `orderDetailNo`, and the detail screen still gets the tapped entity. On the creating side, the filter fragment now builds each page's bundle with `PAGE_FLAG` instead of `getPAGE_FLAG()`. Because `getIntentExtra` here already reads `PAGE_FLAG`, the key has to match. Other callers of these helpers outside the files I'm touching will still need a look.

A test should check that a bundle carrying a known status type maps to that status. Missing arguments or a missing flag should give a null status and an unfiltered load. Tapping an item, the review button, the invoice button and the logistics button should each start the same target activity with the same extras as before. The scroll-to-end load should still trigger `onStartLoad`.